Many of the battle screen's fields have names that say nothing true about what they hold. The player's car sits in a field called `cursor`. Money earned in the battle is `currentIp`. The item timers and flags are named `scoreNumber`, `firefliesCount`, `isDirty` and `isIpUp`. The gate is called `wall`, and its countdown is `stageNo`. Anyone reading or debugging the battle logic is misled.

GameScreen should use names that describe the car, the earnings, the kill and hit counts, each item effect, the sprite player and the gate. The battle, win and shared test helpers should keep checking exactly the same behaviour under those names.

GameScreen keeps its battle state in fields whose names don't match what they hold. `cursor` holds the Vehicle, which is the player's car. `currentIp` is the money earned during the battle. `killCount` counts defenders killed. `fireflyCount` counts hits the car takes from traps and spikes. The items have the same problem. Item 1 sets `isDirty` for rapid fire. Item 4 starts a timer in `scoreNumber`, which is really a shield. Item 5 runs a freeze timer in `firefliesCount`, and it also slows `defenderConfig.steerDelay`. Item 6 raises `isIpUp` and drives its animation through `ipUpFx`. All the gameplay sprites live in `superSprites`. I'm renaming these, together with `wall`, `stageNo`, `lastY`, `attempts` and the `refreshStatus` helper, so the code says what it does.

The catch is in the tests. BattleTest, WinTest and Host never touch these fields directly. They reach them through `get(game, "...")` and `num(game, "...")` with the field name as a string literal. The compiler therefore won't complain after the rename. The tests would still build and then break at run time, probably with a missing-field error from the reflection helper. I haven't confirmed exactly how Host reports that. So every string literal that names a renamed field has to change in the same step as GameScreen.

I considered adding public getters to GameScreen so the tests would be checked by the compiler. I'm not doing that. The tests deliberately read private state, such as timers, flags and the storm frame array, without widening the screen's API. A handful of accessors used only by tests would be a bigger design change than a rename. I also considered keeping the old names and adding comments. That leaves the confusion where people read the code every day.

In BattleTest the renames are mechanical, but I have to be careful about which names stay. `trapConfig`, `spikeConfig`, `defenderConfig`, `defenders`, `selectedItem` and `itemParams` keep their names. Only the car, the earnings and kill counters, the hit counter, the four item-effect fields, the storm effect array and the sprite player change. The storm test is the fiddliest part. It indexes `sequences[storm[0]]` on the sprite player, so both the effect array and the sprite player must be looked up under their new names. Host's `breakGate` reads the car, the gate and the gate's countdown. WinTest reads the earnings. Both need the same treatment.

Nothing about behaviour should move. The assertions keep their meaning:
- the car's hp starts at `Vehicle.defaultHp`;
- a kill adds one to the kill counter and at least the reward to the earnings;
- the hit counter going above zero coincides with lost hp;
- each of items one to seven spends stock and switches its effect on.

After the edit I'll search the test sources for every old literal. That should turn up `cursor`, `currentIp`, `killCount`, `fireflyCount`, `isDirty`, `scoreNumber`, `firefliesCount`, `isIpUp`, `ipUpFx`, `superSprites`, `wall` and `stageNo`. Any leftover is a hidden failure waiting to happen.

The tests themselves are what pins this down. Every reflective lookup has to resolve against the renamed GameScreen, and the battle, item, storm, game-over and win flows have to pass unchanged. A full run of the suite confirms that no lookup still uses an old name.